When the fault kanban request or the paged fault list request fails with an exception, the user sees nothing: the error is only printed. The kanban load should tell the user what went wrong, and the paged list should stop its loading state instead of hanging.

Right now both flows in FaultViewModel end in `.catch { it.printStackTrace() }`. For getFixKanbanData, a non-200 code shows `it.msg` through AppConstant.showToast, but a thrown error is silent. For the paged list, a thrown error never calls the callback. The caller probably uses that callback to end refresh or load-more and to track the page, so the UI likely stays stuck. I keep printStackTrace in both places for debugging.

For the kanban flow, I show `it.message`, falling back to `it.toString()` when the message is null, through the same toast helper that non-200 codes already use. I also update the comment, which says thrown errors are only printed. I still don't invoke the kanban callback on error, because it takes data and there is none. For the list flow, I call `callback(maxOf(page - 1, 1), true)`. That rolls the page back so a retry re-requests the failed page, and it never drops below 1. I'm probably passing `true` to signal the end of loading, but I still need to check what that second argument means at the call sites. A test should check that an exception on page 1 reports page 1, that an exception on page 3 reports page 2, and that a kanban exception produces a toast with a non-empty text.